The contact-list screen's helper methods use placeholder parameter and local names such as paramArrayList, paramString, localBuilder, localStringBuffer, localArrayList and localIterator. These names say nothing about what the values are. That makes the selection-marking, number-normalizing and send-confirmation logic hard to follow and easy to misread when someone fixes bugs nearby. I want these methods to read clearly, with names that say what each value holds: the contact list, a phone number, the dialog builder, the text of the confirmation list, the collected numbers. Behavior, including the existing quirks, must stay exactly the same.

Three methods in this activity still carry generic placeholder names. markSelected walks an ArrayList by index. For each ContactInfo whose number equals the given string and which is not yet selected, it sets the selected flag and clears phoneInput. normalizeNumber strips dashes from a string and turns null into an empty string. confirmSend builds an AlertDialog that lists selected contacts. If none are selected, it falls back to a typed number. It then passes the collected numbers to SendConfirmListener. All of this works, but names like paramArrayList, paramString and localArrayList force the reader to trace each variable to learn its role.

The need is purely readability. I'm renaming to describe content. The ArrayList parameter becomes contactList in both markSelected and confirmSend. The string parameter becomes number in markSelected and normalizeNumber. In confirmSend, the builder becomes builder, the StringBuffer becomes listText because it accumulates the text of the confirmation list, the ArrayList of strings becomes numbers, the iterator becomes iterator, and the per-item ContactInfo becomes contact. I'm leaving the short local str alone. It is already scoped tightly, and renaming it adds churn without adding clarity.

I could also restructure the code. I could replace the for(;;) with an early-return loop, turn the while(true) into an enhanced for loop, add generics to the raw ArrayList, or use StringBuilder. The code itself invites that. I'm deliberately not doing it here. A rename-only change is trivially reviewable: every line keeps its meaning and only identifiers differ. Mixing in control-flow rewrites would hide any accidental behavior change among the noise. Adding generics would also ripple into callers and into SendConfirmListener's constructor, and those still need a look before touching.

I need to preserve the edge cases exactly. In markSelected, a null selected flag still throws on unboxing, as the existing comment notes. In confirmSend, a typed number is still accepted only if it is non-blank and matches digits-only. Otherwise a toast aborts, and the typed number still skips the mobile-number check used for contacts. normalizeNumber keeps its null-to-empty behavior and whatever follows the dash stripping. The dialog title still shows numbers.size(), and the message text and string resources stay untouched. I must also make sure no new name shadows a field. number, contactList, builder and listText probably don't collide with fields in this class, but I should check before settling.

Since the parameters are just method-local names, call sites need no changes. Java passes arguments positionally, so renaming them breaks nothing outside. The same cleanup is happening in sibling classes. EditMessageActivity's sendSms gets text, and its onCreate gets savedInstanceState. ContactNameComparator's compare gets first and second. The ContactAdapter constructor gets contacts, and its getItem and getItemId get position. Keeping the naming consistent across those files is the point. Within each method, every reference to a renamed identifier must be updated together, or the code won't compile.

Tests should pin down behavior rather than names. markSelected with a list containing a matching unselected contact should select it and clear the input, and an already-selected match should be left alone. normalizeNumber(null) should return an empty string, and a dashed input should come back with the dashes removed. For confirmSend, the title should count selected contacts, and the empty-selection path should use a valid typed number or show the toast for blank or non-digit input. Running the same checks before and after confirms the rename is behavior-neutral.